The flag methods on the content filters and StateController have misleading names. isStateOne through isStateFive, plus isSupported, isAdFiltered and their siblings, really decide which bottom tabs and whether the banner appear. Readers of PageActivity.updateTabState can't tell what each one controls. The names should say what they govern.

Today the ContentFilter interface exposes isSupported, isVideoListTrimmed, isAdFiltered, isCidFiltered and isNameFiltered. StateController wraps them as isStateOne through isStateFive, and PageActivity.updateTabState uses those wrappers to set bannerEnabled, pick tabIndex and toggle the main, movie, US TV and TV tab visibility. None of the names describe that. The ExtendedContentFilter doc even says it "reports every filter flag as false" while its filter methods still filter, which proves the flags aren't about filtering at all. The fix is a rename only. isVideoListTrimmed becomes isBannerShown, isAdFiltered becomes isMainTabShown, isCidFiltered becomes isMovieTabShown, isNameFiltered becomes isUsTvTabShown, and isSupported becomes isTvTabShown.

In this strict filter every flag still returns true, so nothing changes in behaviour. I'm not changing any return values, just names, and the filter methods stay as they are. The rename has to go across the interface, every implementation, StateController's wrappers, PageActivity and the doc comments. I'll probably also grep for other callers. A test should check that each filter's flag values map to the same tab and banner visibility as before.